The subscription renewal journey test (J60) stops once the cart shows the plan's 625 total, so nothing checks that Rafi can actually finish paying or that paying renews his course. The journey should continue through checkout: the order is placed for the three-month class 9 plan at its listed price and is still pending, payment goes through the gateway page, and once paid his existing subscription ends three months later than before, with no extra enrolment created. This matters because it is where customers pay for renewals.

Right now the test signs Rafi in, opens his subscriptions, picks the class 9 course ending within a week, follows the renewal card's link, and chooses the three-month plan. It presses paymentBTN on RenewSubscriptionActivity, opens MyCartActivity, waits for tvTotalPrice to contain "625", and ends there. So the order, the payment screen and the enrolment's new end date are never checked. A bug that charges the wrong SKU or price, or adds a fresh enrolment instead of extending the existing one, would pass unnoticed.

I want to drive the real screens instead of calling the backend directly. From the cart I press btnContinue and follow into PaymentMethodActivity using the existing next helper. At that point the order should exist on the fake backend. I read the last one through an orders accessor on the state, which probably needs adding to the backend test support along with markOrderPaid. I assert its single line's skuId is "sku-301-3", its total is 625.0 and its status is "pending". Checking all three together pins the plan choice, the price and the point before payment. Pressing btnSubmit starts the gateway page asynchronously, so I wait until the next started-for-result activity is PaymentWebView rather than asserting right away.

The web view can't really run under Robolectric, so I model the gateway the way the app sees it. The fake backend records the order as paid, and I dispatch RESULT_OK on the payment activity's activityResultRegistry using the request code of the launched intent. The order matters here. I capture enr-1's endAt before marking the order paid, then wait for it to equal that value plus exactly 90 days in milliseconds. Comparing against the captured value avoids depending on the current date. Exact equality also catches an extension counted from the wrong base, such as now, or by the wrong length. If the app side does not yet extend the enrolment when the paid result comes back, that needs a look and probably a fix alongside the backend helpers.

Finally I assert user "1001" still has two enrolments, which I take to be his count before the renewal. This guards against payment creating a duplicate enrolment rather than extending the one being renewed. I also update the class comment so J60 says he renews by paying the plan's price. The existing check that a link with someone else's token shows no plans stays in the journey.